In the WeChat and QQ notification modules, a list of sender names typed into the module's settings editor and saved only filters for a while. Once the user goes back to the module page, the names are forgotten: messages from them show up again, and the custom count and reminder text fall back to defaults. The outcome wanted is that a saved list, count and reminder keep working no matter how often the module is shown. Both modules should be covered by a test that goes through the real editor.

Right now, in both `WeChatSenderHandler` and `QQSenderHandler`, `getDefaultConfig` does two jobs. It builds the default `HandlerConfig`, and it also resets the handler's own state. It creates fresh empty `ignoredList` and `allowedList`, sets `key` to 5 and `count` to 0, and sets `message` to the default reminder. `loadConfig` then calls `clear()` on those lists and fills them, which only works if `getDefaultConfig` has already run. When the module is shown again, something probably asks for the default config. That call wipes the lists and settings that `loadConfig` filled from the saved config. That is the bug: the saved names vanish even though the stored config is fine.

The fix is to make `getDefaultConfig` a pure builder. It will pass the literal defaults (5 and the reminder string) into the params and leave the fields alone. `loadConfig` will then own the lists and assign new `ArrayList`s each time, so a reload still replaces names rather than appending. I could instead keep the reset and re-run `loadConfig` afterwards wherever the module is shown. But that depends on every caller remembering to do it, and the real problem is a side effect in a method that should only describe defaults. The class comments need to say that the lists come from `loadConfig`, which `getConfig` runs before preview or any notification.

There are edge cases. The lists are now null until `loadConfig` runs, so it still needs a look whether any path handles a notification before `getConfig` is called. `count` is also no longer zeroed when the module is shown, so the blocked tally carries on instead of silently restarting. That seems right, but I should confirm that `loadConfig` sets `key` and `message` from the params, so they don't rely on field defaults.

The test should use the real editor for both modules. It opens the module, clicks the first item, types two names into the list row and "2" into the count row, enables the module, and saves, expecting the tip "保存成功". It then cancels and opens the module again. After that, a post from 张三, 王五 and 李四 should let only 王五 through and give the tip "当前拒绝的消息已累计 2 条". To do this the test needs the `MainActivity`, so `ModuleRun.start` and the test's own `start` will return it. A small helper will tap a param row, fill the input dialog and save.